In the timer service's start logic, the local names are misleading. The Date made from startTime is called currentDate, even though it holds the start moment and not "now". The outgoing broadcast intent has the unclear name mintent. Readers easily take the wrong value to be the current time. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the service works out startTime, falling back to System.currentTimeMillis(), and wraps it in a Date called currentDate. It formats that Date with a SimpleDateFormat into startDateTime and logs it. It then builds an Intent named mintent with the startTimeBroadcast action, puts in both the formatted string and the Date, sends it, and schedules a TimeServiceTask at a fixed rate with that same Date. The Date is always the start moment, even when startTime was passed in from earlier, so currentDate is simply wrong as a name. mintent tells the reader nothing.

I'll rename the Date to startDate to match startTime and startDateTime. I'll rename the intent to broadcast, because sending a broadcast is its only job. This is a pure local rename. The action string, the extra keys "startTime" and "startTimeDate", the formatter pattern and the timer schedule all stay the same, so receivers and TimeServiceTask are unaffected. Every use of each variable inside this method has to change together. Nothing outside the method sees these locals. The only test worth keeping is that the broadcast still carries the same extras and that the task still gets the start Date.